The document test that checks a re-uploaded file's signing key syncs the accounts once, then asserts on the item's stored details. That single sync is not reliable. The screens' sync cannot start while another sync is running, and the server's notifier can start syncs of its own. The test should keep syncing until the stored item carries the server's signing key "kid", so it stops failing by chance.

Right now DocumentsTest calls AccountJobsFixture.syncAfter with ActivityHelper.launchSyncAllB5Accounts. It waits for one sync-stopped broadcast and checks that sync succeeded. Then it decrypts the item's mEncryptedDetails and compares documentAttributes.signingKey.kid with the server's file. The problem is that the screens' sync is one of a kind, and the notifier starts other syncs. The broadcast we catch may belong to a different sync than the one whose result we need, and the launch may be refused because a sync is already running. The fixture is being reworked into syncUntil, which takes a Callable<Boolean> and starts a sync whenever none is running until the condition holds. The other tests (account billing, vault screens) move to it as well.

In this test I read the expected kid from mServer.store.files first. The condition then decrypts the current stored details on each poll. It reads signingKey with optJSONObject so that an item that has not been updated yet returns false instead of throwing, and it compares with kid.equals. Failure then surfaces as a waitFor timeout rather than a wrong assertion. The ActivityHelper import is no longer needed. What the test pins down is the end state: after syncing, the stored item holds the server's signing key id. That matches what a person would see.